The AR screen can lock up or crash when the camera fails to open, for example when another app holds it: it retries right away, over and over, with no way out. A rendering crash can also occur when the list of detected poses is replaced mid-frame. Opening failures should give up quietly until the next resume, and drawing should stay stable.

When `enableStrictMode(front)` returns null, `startCameraPreview` calls itself again at once with `mSurfaceTexture` and the same facing. If the camera stays unavailable, that is unbounded recursion on the calling thread, which probably ends in a stack overflow or a frozen UI. Retrying in a loop gains nothing, because the device is not going to free itself within microseconds. So on null I simply return. The comment will say the next `onResume` retries after `onPause`. That lifecycle path still needs a check to confirm it really reopens the camera. A bounded retry counter or a delayed retry would also work, but both add state and timing for little benefit.

Separately, the draw loop reads `mPoses` several times. If another thread reassigns or nulls the field between the null check and `get(i)`, the loop can throw. I take a local `poses` reference once and iterate over that instead. This does not guard against the list being mutated in place, so it is worth checking how `mPoses` is written. A test should simulate a null camera and assert the method returns without recursing.